The app component holder is imported under several different package paths across the account screens. These include instance, application, injection, di, and app. That makes it unclear which holder is the real one. Every caller should read the component from one canonical global holder, so dependency lookup stays consistent.

DatePickerMonthDayFragment reads its DaggerAppComponent from AppInstanceHolder.component, imported from the instance package. It uses the component to get the accessibility announcer. Other account classes import a holder of the same name from different packages: application, injection, di, and app. Whether these all point to the same object probably needs a look. Either way, the scattered imports make the source of the component ambiguous. I want a single holder, AppGlobals in app.injection, and each Java caller should read AppGlobals.component directly.

For the Kotlin files I can alias the import as AppInstanceHolder. That way their bodies stay untouched and the change stays small. Java has no import aliasing, so the Java usages must be rewritten. The comment in AccountFormValidator that names the holder also needs updating. AppGlobals.component still has to be set before these classes read it, or the provider lookups fail. A test should check that the fragment and the validator get their dependencies from the component set on AppGlobals.